In PlayerOverlay, the field that holds the DownloadQueue is called `session`. That name suggests a playback or network session, not a download queue, so anyone reading the open, teardown and stop paths has to look up its type to follow the hold and release calls. The field should have a name that says what it holds, including in the constructor comment that explains why it can be null. Behaviour must stay exactly the same: same null handling, same hold and release order.

The overlay gets a DownloadQueue in its constructor through DownloadQueue.getInstance. It catches IllegalStateException and leaves the field null when the queue is unavailable. The field is then used in three places. The open path holds an HTTP StreamOpenTask through the queue, or releases any hold and runs the task directly. The release path and the stop path both call release(this) after dealing with the player. Every use is null-checked. Calling this field `session` is misleading, and it sits right next to `subscription`, a NetworkMonitor, which makes the pair harder to tell apart. The fix is to rename it `downloadQueue`, matching its type.

I considered a shorter name like `queue`. But the class also deals with retry tasks and stream opens, and `queue` would be ambiguous there, so spelling out the type is clearer. I am keeping the field public and keeping the try/catch exactly as it is. Tightening visibility or switching to an Optional would turn a rename into a behaviour change. I am also updating the constructor comment so it names the new field.

Because the field is public, other classes might read or write `session` directly. The project should be searched for `.session` on PlayerOverlay instances, including StreamOpenTask and DownloadQueue itself, and any match updated in the same change. Otherwise the build breaks. No logic changes, so the existing behaviour is what tests should pin down. With a queue present, HTTP URLs are held and non-HTTP opens release then run. With no queue, opens run immediately and the release and stop paths do not throw.